The transition animation helper refers to the transition position tag id through androidx.transition.R$id instead of the normal generated R class. That does not build against the real androidx transition library, which publishes its ids as R.id. It should use the library's standard resource class, so the code compiles and looks up the same tag id the library itself uses.

In TransitionAnimations, the translation-animation setup reads an int[] from the view's tag under the transition_position id. It turns a saved absolute position into a start translation. The inner listener class takes that saved position at construction, clears the tag, and writes the position back on cancel. Every one of these tag accesses goes through R$id, imported from androidx.transition. That nested-class form with the dollar sign is not how source code refers to generated resources, and it breaks compilation against the real dependency. The fix is to import androidx.transition.R and write R.id.transition_position at each use.

I keep the id inside the transition library's namespace rather than declaring a local id. The saved position has to share a tag key with whatever else in the library reads or writes transition_position, or saving on cancel and picking it up on the next run would quietly stop working. The same R$id pattern shows up elsewhere in this batch, in the recyclerview and savedstate helpers, and gets the same treatment there. None of the logic changes. A test only needs to confirm the build resolves the id, and that a position saved on cancel is picked up as the start translation on the next run.